Across the codebase, visibility checks compare the result of getVisibility() against the bare literal 0. A reader has to already know that 0 means visible, and several places carry comments just to explain it. In this runnable, the map place's first state and the profile flag checks work that way. The wanted outcome is for these checks to read plainly as "is the view visible" with unchanged behaviour, so the intent is obvious and easy to review.

In SwitchRunnable, three spots test visibility against the literal 0. The first sets mapPlace.stateA from directoryCardHolder.settings. The second is part of z20, together with the check that map2 does not contain AndroidUtils.failureErrorCode(). The third sets profileViewState2.hasFlag from profileViewStateHolder.flags. Each one means "the view is visible," but only the comment above stateA hints at that. The other two give no hint.

I'll replace the literal 0 with View.VISIBLE, the framework constant whose value is 0. Behaviour stays identical, including INVISIBLE and GONE, which still compare unequal and give false. I am not wrapping this in a helper or reworking the conditions. The other files making the same cleanup keep the == or != comparison and only swap in the constant, so matching that keeps the code consistent. One open point is that View must be imported in this file. If it isn't already in scope I need to add the import. One other file also still passes 8 and 0 as raw arguments to setVisibility, but that call is a separate cleanup and I'm leaving it alone here.

Since semantics don't change, compiling cleanly is the main check. A test would pin down that stateA and hasFlag are true only when the view is VISIBLE and false for INVISIBLE and GONE. It should also check that z20 stays false whenever failureErrorCode is present in map2.